The serializable model constructors report missing required fields through a price-formatting helper in app.reservation. That helper has nothing to do with deserialization. Missing-field failures should go through kotlinx.serialization's own missing-field exception, so errors are consistent and the models no longer depend on reservation code.

Today CartItemCreateParam's synthetic constructor checks `3 != (seen1 & 3)`. On failure it calls PriceFormatter.throwMissingFields with the seen mask, the expected mask and the descriptor, then does `throw null` as a fallback. The same pattern appears in many models: Drawable, DirectUploadInfo, FestivalDateAttributes, Device, the Home and Cart item classes, and others. So a pricing class is acting as the shared failure path for serialization. I'll switch each call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same arguments. The bitmask checks, the `throw null` fallback and the pre-super placement all stay the same.

The import swap has to happen in every affected file, including ones I'm not editing directly. I'll grep for any remaining throwMissingFields callers. The check on whether PriceFormatter is still used elsewhere comes before anything is done to it.

A test should feed CartItemCreateParam input missing quantity or orderable_id and assert a kotlinx.serialization MissingFieldException naming the absent field. A complete input should still deserialize.